When the playback screen connects to the audio service, its setup still goes through static helpers on Radio91838 and through service and playlist method names that no longer match the rest of the code, which already uses the activity's own methods. The connection should work on the activity instance it holds. It should show the real play/pause state and progress, and adopt the service's playlist when both come from the same source. It should apply the saved repeat mode, and refresh the list once service and playlist are ready. Then reconnecting after rotation or returning to the screen behaves consistently.

In onServiceConnected of PlaybackServiceConnection3, the code sets activity.audioService and serviceBound. It then calls Radio91838.syncServiceState() and updateProgress. If this activity's playlist is the one playing and the state is Paused, it calls Radio91838.resumePlayback(activity). Playlist adoption depends on hasSameContent, and the service is driven with onPlaylistUpdated and setPlaylistMode(Radio91838.getSavedPlaylistMode()). The sibling classes ProgressUpdateRunnable6 and CacheServiceConnection12 are moving to instance calls such as activity.updatePlayPauseButtons(audioService.isPlaying()) and activity.readRepeatMode(), so this connection has to use the same vocabulary.

I am mapping each step to the activity's instance API. The button state comes from updatePlayPauseButtons with the service's isPlaying(). Matching uses hasSameSource, the service calls become refresh() and setRepeatMode(activity.readRepeatMode()), and the first-launch branch runs updateListAdapter(getListView()) followed by updateProgress. The paused case changes meaning: instead of resuming, it starts hideControlsTimer. That means the comment above it, which talks about resuming, no longer describes the code and should be reworded. The bare readRepeatMode() calls whose result is discarded carry over from the old getSavedPlaylistMode() calls. Whether they do anything useful still needs a look. Other callers of the renamed playlist and service methods probably need the same update.

Edge cases are the empty or null service playlist, where the activity's playlist is pushed to the service and refreshed, and a non-matching source, where nothing is adopted and the adapter is left alone. A test should pin down several things. A matching playlist makes the activity and adapter share the service's instance. The repeat mode from readRepeatMode reaches setRepeatMode. A paused, matching playlist starts the hide-controls timer rather than playback. The list refresh happens only when firstLaunch is set.